The data-binding classes, this table-row binding among them, call members with unclear one-letter names such as `mBindingComponent.a()`. They also lack an override of the `setVariable(int, Object)` hook. Both make the bindings hard to read and hard to check against the data-binding base class. The calls should use the descriptive framework names, and each layout should answer `setVariable`.

The table-row binding's `executeBindings` runs the body of its `(dirtyFlags & 0x3L) != 0` branch when either bit is set. Bit 0 is `textRow` and bit 1 is a full rebind. In that branch it gets the adapter through `mBindingComponent.a()` and calls `setTextSizeSp` on `bodyView`, then sets the text of the body and title views. The name `a()` says nothing about what it returns. The other bindings changing alongside this one also resolve to `getSuumoBindingAdapterImpl()`. So I switch the call to that accessor rather than keep a local alias, and the adapter method and arguments stay the same.

The class also has no `setVariable` override. Its variable is set through a typed setter, not by id. So `setVariable` should return false for every id, to report that no variable was handled. I add the same override to each sibling binding.

A test should pin down three things. `setVariable` returns false for any id. Binding a row still sizes only the body. The title keeps its text size from the layout.